Swiping the select-time bottom sheet downward does not close it the way it should. The sheet's current slide position is never recorded, and the dismiss check reads a different offset value. As a result the select-time dialog neither dismisses reliably nor stays when it should. Dragging it down far enough should close it.

In SelectTimeBottomSheetCallback, onSlide assigns activity.selectTimeSlideOffset to itself and ignores the slideOffset parameter, so that field never changes. Meanwhile the STATE_SETTLING branch decides whether to dismiss activity.selectTimeDialog by comparing activity.slideOffset, not selectTimeSlideOffset, against -0.28. That other field is probably shared with or meant for a different sheet. So the dismiss decision rests on a value this callback never writes.

The fix is to make both sides use the same dedicated field. onSlide stores the incoming slideOffset in selectTimeSlideOffset, and the settling check reads selectTimeSlideOffset. I keep a select-time-specific field rather than reusing slideOffset so this sheet cannot interfere with other sheets. I should check how the activity declares and initialises selectTimeSlideOffset, and whether anything else still relies on slideOffset. The non-null assertion on selectTimeDialog stays. A test should drag past -0.28 and expect a dismiss, and stop above it and expect the sheet to remain.